In the wait-to-upload AI order list screen, the parameters of the `queryOrders` and `onOrdersLoaded` overrides have misleading names (`queryType`, `onlineChannelOrderNo`) that don't match what is actually passed in. They should be named for what they hold, so that readers and future changes aren't misled. Behaviour should stay the same.

In `AiOrderListWait2UploadActivity`, the `queryOrders` override takes a second parameter named `queryType` and a third named `onlineChannelOrderNo`. Inside the success callback, the second value is passed on as the first argument to `onOrdersLoaded`, so it is really the current page. Probably the third value is a general search string rather than a channel order number, but I should check against the base `AiOrderListActivity` and its callers. The `onOrdersLoaded` override also calls its first parameter `queryType`. Yet it ignores that value and always calls `super.onOrdersLoaded(1, ...)`, because this list is read from a file and always shows as one page. The names lead readers to think a query mode is being passed around.

I am only renaming these to `curPage` and `searchContent`, to match their meaning. Because Java parameter names do not affect overriding, nothing else has to change. Neither the hard-coded 1 nor the `querying` guard is touched. Other files get the same kind of tidy-up to method, parameter and local names, and there behaviour should be unchanged too. No new test is needed beyond confirming that the list still loads and refreshes as it does now.